The generated view-binding classes, such as the one for HomePageActivity, find their views through a helper in package `d` called `a_2.c`, whose name says nothing about what it does. Some other binding classes, such as VipCenterActivity's, use a second, separate `binding.ViewFinder` helper instead. These classes already implement ButterKnife's `Unbinder`, so readers must trace two private helpers to learn how a lookup fails. All binding classes should use ButterKnife's own required-view lookup, so the binding code reads the same everywhere. Every field should still bind to the same id and type.

The HomePageActivity binding constructor assigns each of its 21 fields with the same four-argument call. The call is `a_2.c(view, R.id.x, "field 'x'", SomeView.class)`, and it comes from the import `d.a_2`. The name is unclear. From how it is called, it looks up a view by id, casts it to the given class, and uses the quoted field description to report a failure. Nothing at the call site confirms that behaviour. GuidelineListActivity and GoodsBuyRecordActivity follow the same pattern. VipCenterActivity does the same job through `binding.ViewFinder.findViewAsType`. That gives two helpers for one task, and neither is the library these classes are built around.

ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same arguments in the same order: the root view, the id, the description and the target class. Every call site can switch to it without reordering arguments or touching the id and class literals. That keeps the risk small. Each binding changes one import and one method name per line.

Two other options are visible in the code. I could rename `a_2.c` to something readable. Or I could standardise on `ViewFinder`, since one binding already uses it. Either choice still leaves the project maintaining its own lookup helper next to a library that already provides one. Either choice also leaves the meaning of "required" up to that helper. The library method is the one a reader of a `_ViewBinding` class expects to see, and it matches the `Unbinder` contract these classes implement.

The main thing to check is behaviour on failure. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and its message uses the description string. I still need to confirm that `a_2.c` and `ViewFinder.findViewAsType` also fail rather than return null. If one of them quietly tolerated a missing view, some layout variant could start crashing at bind time. Types also vary between screens, and that must be preserved. Here `layoutCenter` is a ShadowLayout, while GuidelineListActivity binds it as a LinearLayout. `scrollTabView` is a HorizontalScrollTabView here, but it is an XTabLayout on `R.id.xTablayout` in GoodsBuyRecordActivity and VipCenterActivity. `viewPager` is a ViewPagerForScrollView here. I keep all of these class literals exactly as they are, and the existing comments about them stay accurate.

Beyond these files, every other binding class that imports `d.a_2` or `binding.ViewFinder` needs the same switch, so the project ends up with one lookup path. Once nothing references those helpers, I can probably delete them, but I should search the whole project before removing either one. The build must have `butterknife.internal.Utils` on the compile path. It probably does, since these classes already implement `Unbinder`, but I should check the dependency declaration. The `unbind` methods don't need to change.

A test should inflate HomePageActivity's layout, run the binding, and check that all 21 fields are non-null and have the declared types. It should cover the ShadowLayout, RoundedImageView, HorizontalScrollTabView and ViewPagerForScrollView fields in particular. A second case should bind against a layout with one id missing. It should expect an exception whose message contains that field's description, such as "field 'tvAll'". That confirms the required-view behaviour stays the same for every screen.